TrackOption, one entry in the track options list, is written against unclear names: the group type, the track-groups type and its G field. It should read with meaningful names for the group and the collection of groups, consistent with the rest of the player code, and behave exactly as before.

Today the constructor takes a y2_2 holding all track groups. It casts the element at trackGroupIndex from trackGroups.G to x2_2 and stores that group. It keeps only the group, not the index, plus trackIndex and label. The code is correct but hard to follow. Its only reader here is TrackClickListener, which is being moved to readable names at the same time, including reading the group's media track group type. So I rename the group type, the collection type and its list field, and keep the logic as it is.

One catch: the stored group and the collection end up with the same simple name, TrackGroupInfo, in two packages. I import the app.player.model one for the field and fully qualify player.TrackGroupInfo on the parameter so they do not clash. The explicit cast stays, since the list's element type probably is not precise. An out-of-range trackGroupIndex still fails at construction, from get. Any other callers of the constructor still need a look. A test should check that the stored group is the element at the given index, and that trackIndex and label pass through unchanged.